BasicEditTextRowModel does not line up with the rest of the code. It imports Function1 from a bare `functions` package rather than `kotlin.jvm.functions`. Its two bind checks also call validateStateHasntChangedSinceAdded, a spelling that differs from the other row models. The file should use the standard Kotlin import and the same validation name the sibling models use, so the models read and compile alike.

Today BasicEditTextRowModel types its onDescriptionChanged field with a Function1 imported from `functions`. That is not where Kotlin's function interface lives, so the listener type probably does not resolve against the real Kotlin stdlib class. Both checkChangedBeforeBind and checkChangedDuringBind call validateStateHasntChangedSinceAdded. The sibling models, such as BasicIssueLogItemRowModel, TaskHouseEditTextRowModel and UserRealNameEditTextRowModel, are moving to validateStateHasNotChangedSinceAdded and kotlin.jvm.functions.Function1 at the same time. This file has to follow, or it becomes the odd one out and may fail to compile against EpoxyModel.

The fix is small. I point the import at kotlin.jvm.functions.Function1 and rename both validation calls. I keep the message strings and the position argument exactly as they are. I am not adding an alias or keeping the old method name, because the other models drop it. I still need to check that EpoxyModel actually declares validateStateHasNotChangedSinceAdded, and that any builder interface that takes the listener uses the same Function1. A compile of the module, plus a bind test that mutates the model during bind and expects the "during the bind call" message, would pin this down.